The account-upgrade screen's view model won't build, and its sign-up-style flows can't be trusted. Its countdown chain and its two network calls use short, unclear method names such as `a`, `j`, `b` and `f`, which don't line up with the reactive calls the project expects. It also reaches the server through `ApiClient.getInstance()` with method names that probably no longer match the API service. The verification-code countdown, the SMS request for upgrades and the upgrade request itself should compile and behave like the matching flows on the registration and password-reset screens.

Right now `startCountdown` sets `secondsLeft` and builds a timer from a chain of opaque calls: `Observable.a(1, TimeUnit.SECONDS)`, then `.a(...bindToLifecycle())`, `.j(seconds)`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Long>…)`. From the arguments, the intent is clear enough: tick once per second, stop when the view's lifecycle ends, take `seconds` ticks, deliver them on the main thread and subscribe. The SMS command and `upgradeCommand` follow the same pattern. They go through `ApiClient.getInstance()`, then `.a(RxSchedulerUtil.rxSchedulerHelper(...))`, then `.f(new DataObserver<String>...)`, and that last result is handed to `addDisposable`.

The cause is naming, not logic. The registration and reset-password view models that I'm fixing alongside this one use `ApiClient.getApiService()` with `getSmsVcode` and `compose`/`subscribeWith`. So I'll express this file the same way. The timer becomes `interval`, `compose`, `take`, `observeOn`, `subscribe`. The send-code call becomes `getApiService().getSmsVcode(phone, "3")`. The upgrade call becomes `getApiService().updateUpgGradePassword(phone, uid, verifyCode)`. Both network calls go through `compose(...)` and then `subscribeWith(...)`. I'll keep `subscribeWith` rather than plain `subscribe` because `addDisposable` needs the observer back as a disposable, which plain `subscribe` probably wouldn't give me in the same form. I'm leaving the odd spelling of `updateUpgGradePassword` as it is, since it has to match the service method. I still need to check that name, and its parameter order of phone, uid and code, against the service interface.

On edge cases, the type code passed with the SMS request must stay "3". Registration uses "1" and reset uses "2", so mixing them up would send the wrong kind of code. The empty-phone guard, which shows the "请输入您要升级的手机号" toast, and the loading dialog text stay as they are. The countdown still stops through the lifecycle binding, so a destroyed view shouldn't receive ticks. `onTick(aLong)` and `onSmsSent(data)` are unchanged. Other screens probably still use the same short names, so those need a look too.

A test should check three things. First, the countdown emits exactly `seconds` ticks on the main thread and then completes. Second, the SMS request is made with the entered phone and type "3", and it isn't made when the phone is empty. Third, the upgrade request passes phone, uid and verification code in that order, and its disposable is registered through `addDisposable`.